The tween listener classes (SpinFinishListener, IntroListener, IntroFadeListener, DelayedSceneListener, CoinTouchListener) have confusing parameter names. The modifier argument is called sourceEntity, iTweenable or pTouchAreaC, and the animated entity is called iTweenable, iTweenable1 or pTouchArea. Readers cannot tell which argument is which. The names should say what each argument is and be the same in every listener, with no change in behaviour.

Every listener implements the two-method interface org.andengine.d.h.g. `a` runs when the tween finishes and `b` when it starts. In SpinFinishListener both casts the second argument to IEntity and forwards it to onTweenFinished or onTweenStarted. The first argument is the org.andengine.d.h.e modifier, but it is named sourceEntity in `a` and `b` and iTweenable in the typed helpers. The real target arrives as iTweenable in one place and iTweenable1 in another. CoinTouchListener uses touch-area names instead, which are plainly wrong for a modifier callback.

I am renaming only the parameters: `modifier` for the e argument and `item` for the target, in the interface methods and in the typed onTweenStarted and onTweenFinished helpers, in every listener. Method names `a` and `b` stay, since the interface requires them. Bodies keep the same calls, such as startBlinkTimer and the Timer schedule with 7000. The local variable `target` also stays. Because parameter names do not affect signatures, no callers need to change. No test can observe this; an existing build and run should behave exactly as before.